The ad-loading retry task types its in-app bid parameter as stats, but the value it carries is the request configuration for the bid. Sibling loaders and callbacks use other, unclear type names for the same value. All should share one accurately named type so values pass through without confusion or failed casts.

Right now AdLoadTask takes `crackleInAppBid` typed as `AdStats`, next to `isBidding`, `adsError` and `timeoutMs`. AdLoadResultHandler casts either `x` or `extra` to `AdStats` and passes it straight into this slot, and RewardedCallback2 casts its argument the same way. AdLoadErrorHandler and AdLoadRetryTask hold the same kind of value, but as `v1_2` (and the ad unit as `g2_2`). So one concept travels under several type names, and "stats" misdescribes it. I'm retyping the parameter to `AdRequestConfig` and keeping the field name `crackleInAppBid`, so constructor call sites only need their argument types to line up.

This has to happen together everywhere the value flows: AdLoadRunnable, AdLoadFailureInvoker, FallbackAdListener, AdListenerWrapper, and the rewarded callbacks. The risky spots are the unchecked casts in AdLoadResultHandler and RewardedCallback2. If any producer still hands over the old type, the mismatch only shows up as a runtime cast failure, not a compile error. A test should drive both `kind` branches of the result handler and check that the configuration object reaches AdLoadTask unchanged.